The shared "busy" flags on FacebookCore and UploadLayout are spelled isruning, a misspelling that makes them hard to find and read. They should be spelled correctly everywhere they are read or set, with no change in behaviour, so the code is clearer to maintain.

FacebookCore.isruning is a public static flag. It is set to true when a share, game request or app invite starts. The Facebook callbacks set it back to false on success, cancel and error. In MyFacebookGameInviteCallback each of the three outcomes calls onComplete and then clears it. UploadLayout has a flag with the same spelling; activity-result routing in WebActivity, LoginActivity and Funmilyframework.SdkActivityResult reads the FacebookCore flag, and SdkActivityResult also reads the UploadLayout one. The comments use the same misspelling. The fix is a plain rename to isRunning. It has to cover every reference at once, because a rename that misses one site would not compile.

I am deliberately not changing behaviour. FacebookCore still never clears the flag itself, and the game-request path still sets it before the canShow check. Both of those are out of scope here. Tests that assert on or reset the flag, such as WebPagesTest, need the new name. Existing tests that pass unchanged after the rename are enough to show nothing else moved. I also need to search the rest of the project, including any reflection or string use of the old name, which a compiler would not catch.